The cape and cloak rendering in the client event handler is cluttered with redundant casts. When it renders the covered cape and the legacy cloaks (the default, gray and red variants), it casts each model to its own type before reaching its body part and rendering it. These casts add nothing, make the rendering blocks harder to read, and probably trigger "unnecessary cast" warnings. I want these calls to read cleanly and compile without those warnings. The rendering of capes and cloaks must stay exactly the same: same transforms, same visibility rules, same scale.

Right now each cape and cloak block pushes a matrix, sets up visibility and translation, calls func_78086_a on the model, and then renders field_78115_e at 0.0625F through an expression like ((ModelLegacyCloak)(modelLegacyCloak)). The unchanged lines just above already use modelLegacyCloak.FrontCape1 and modelLegacyCloak.func_78086_a with no cast. So the field is already typed precisely enough, and the cast in the render call is pure noise. The ModelCapeCovered cast is probably the same case, but I still need to check how modelCapeCovered is declared. If it is declared as a supertype, dropping the cast would fail to compile or would resolve field_78115_e differently, so the declaration may need to become ModelCapeCovered.

The fix is to drop the cast and call field_78115_e.func_78785_a(0.0625F) directly on the typed field, in all four places: the covered cape and the three legacy cloak branches. I am not reworking the duplicated cloak branches into a helper. That would be a separate refactor, and it would make it harder to confirm that behaviour is untouched. This change only removes the casts.

There are a few edge cases to keep in mind. A cast on a field that is already the right type cannot fail at runtime, so removing it changes no behaviour. The one real risk is field hiding. If ModelCapeCovered or ModelLegacyCloak declares its own field_78115_e that hides the parent's, the static type decides which field is read. So the declared type of each model field has to be at least as specific as the old cast target. The other files that change with this one probably include the model declarations or similar cleanups, so I will check that the types line up there too.

For testing, there is little logic to pin down. The build should compile with no new warnings, and rendering should look the same. The covered cape and each cloak colour should still draw on the player and shift 0.05 along Z while func_70051_ag() is true. FrontCape1 should still be hidden when the cape mode is not visible.